Callers of the shared helpers still use the numbered or vague names `Logger3`, `AppUtils` and `StringUtil2`. These names hide what each class is for, and some of them look like duplicates of the plain `Logger` and `StringUtil`. I want every message-list and customer-list view, including this fragment, to use the consolidated `Logger`, `ResourceUtil` and `StringUtil` helpers. Behaviour must stay exactly as it is today.

In this fragment, `initView` registers with the event center obtained from `AppUtils.getEventCenter()` for `TOPICS`, and `onRelease` unregisters from the same place. `updateData` logs through `Logger3.d` and then always runs `ICustomerService.get().sync()` and `refreshMyCustomerStat(null)`. The work here is renaming references and nothing more. I switch the imports to `unnamed.Logger` and `unnamed.ResourceUtil` and point the three call sites at them. I leave the tag string, the argument array and the call order exactly as they are.

I'm not adding wrappers or aliases that keep the old names alive, because then two names would point at one thing again. The same substitution has to go through the other views as well. That covers the attachment appoint layout, the reference, app-brand and meeting item views, and probably more files. In those, `findActivity`, `copyToClipboard`, `isBytesEmpty` and the `StringUtil2` methods move too. What matters most is that register and unregister end up on the same event center after the rename, or listeners would leak. I still need to confirm that `ResourceUtil` exposes `getEventCenter` with the same register and unregister signatures. The check afterwards is a compile plus one pass through the fragment's open and release cycle, to see that events still arrive and stop once it is released.